The Primavera resource writer no longer fits the shared writer base it extends. The base classes and the scope-logging store that the task and assignment writers now use have a new, consistent set of names. This one writer still calls and overrides the old ones: the tracer, the fixed/variable/GUID block sizes and the write-step methods. As a result it fails to compile, and its Primavera-specific overrides risk never being called. I want it moved onto the current base API so that projects with resources still save correctly. That includes the Primavera flag bits, the cost-center property and the trailing flag byte.

Right now `PrimaveraResourceWriter` sizes its buffers in the constructor through `setFixedBlockSize`, `setFlagCount`, `setVarBlockSize` and `setGuidBlockSize`. It reads the sizes back through `getFixedDataLength`, `getVariableDataLength`, `getFinalVarDataLength` and `getFinalFixedDataLength`. It logs progress through `getTracer()` with `beginItem`, `setStep`, `beginStep` and `endStep`. It hooks into the base pipeline by overriding `writeResources`, `writeFixedData` and `writeVariableData`. The sibling writers already talk to the base in different terms. `TaskWriter` sets up its buffers through `setQuaternaryLength`/`setTertiaryLength` and reads them back through `getQuaternaryLength`/`getSecondaryLength`/`getPrimaryLength`. `TaskDataWriter` also uses `getTertiaryLength`. Both go through `getStore()`. Because the class carries `@Override` on the old names, it will not build against the renamed `ResourceWriterBase`, and in any case it would drift out of the pipeline.

The fix is to rename rather than to add shims. The four lengths map by position. The 37-byte fixed block becomes the quaternary length, the 188 flag count becomes the tertiary length, the 49 variable block becomes the secondary length and the 40 GUID block becomes the primary length. The local buffers then read the same accessors: `fixedData` from quaternary, `variableData` from tertiary, `finalVarData` from secondary and `finalFixedData` from primary. The two `fixedData[... - 2]` writes that force the top bits to `0xc0` must also follow the quaternary length, or they will land in the wrong byte. I am assuming that the old getters returned what the old setters stored. I should confirm in the base that the new getters return the values passed to the new setters.

For the store calls I follow the mapping the task writers already use. The per-item `beginItem(49, uid)` becomes `pushScope`, `setStep(47)` becomes `openScope`, `beginStep(48, ...)` becomes `startScope`, and both `endStep` calls become `flush`. That gives a push/open/start/flush/flush shape like the one `TaskDataWriter` has, except that `TaskDataWriter` starts two scopes rather than one. The exception path passes `getStore()` into `TasksWritingException` in place of the tracer. I prefer this over keeping old-named wrappers in the base. Wrappers would leave this writer on a private dialect and keep two names alive for every step.

The entry point `writeResources` becomes `parse`. The two overrides become `writeResourceFlags` and `writeResourceProperties`, and their `super` calls are renamed with them. Keeping `@Override` on each is the point, because the compiler will then catch any mismatch with the base signatures. `setRecords` becomes `writeDataPair`. `setDescriptorMap` and `setFinalRecords` keep their names here, so I still need to check that the base still exposes them in that form.

Some things need care. The override chain has an order that must survive the rename. Defaults are copied from the layout before `super.writeResourceFlags`, and the type-2 flag (186) and the 205521696 bit are set after it. The cost-center property is put after `super.writeResourceProperties`. The descriptor size is written at layout offset 191 after the properties scope is flushed. The nesting of scopes also matters. If `flush` in the store closes only the innermost scope, the two calls unwind properly. If it closes everything, the per-item scope would end early, so that behaviour needs a look. Other callers that construct this writer, or that call `writeResources` by name, will have to switch to the new names.

A test should save a Primavera-flavoured project whose resources include a type-2 resource and one with a cost center. It should then check that each record's buffers have lengths 37, 188, 49 and 40. It should check that the second-to-last byte of the fixed buffer has `0xc0` set, that flag 186 is set for the type-2 resource, and that the cost-center property is present. Finally, the byte at offset 191 should equal the descriptor size, and a failure inside the loop should surface as a `TasksWritingException` carrying the store.